After a successful sign-up the app should land on the sign-in screen with the sign-up flow gone, so pressing Back does not return to the registration form. Today this depends on a project-local session helper that is unclear and not shared. This handler should clear the app's screens the same standard way the other response handlers do.

Today, when the response carries a user_id above 0, the handler shows a toast and calls SessionManager.SessionHelper.finishActivities. It then starts SignInActivity with FLAG_ACTIVITY_CLEAR_TOP. Any other user_id empties the email field and focuses it, with no message. The helper lives in a compat package, and what it actually finishes is unclear. Other handlers call applySession on a different SessionManager, which left the add-company screen on the back stack, and the save-job, add-company, edit-profile and force-close paths are moving to ActivityCompat.finishAffinity. I want this handler to follow the same platform call, so there is one well-defined behaviour: finish this activity and everything below it with the same affinity before the next screen opens. Calling startActivity after finishAffinity on the same activity should still work, because the context stays valid until it is destroyed. The CLEAR_TOP flag becomes mostly redundant but does no harm, so I leave it.

The failure branch has to match the activity's field, which this handler now reaches as emailInput. I still need to confirm that SignUpActivity names it that and that the handler can access it. A test should pin down two things. After a positive user_id, Back from sign-in leaves the app instead of reopening sign-up. With a user_id of 0, the email field is emptied and focused and no toast appears.